The ride-card bindings in app.ui.binding2 (status-only, status with subtext, in progress, pick soon, pick future) are tied to things they shouldn't be. They read RideStatusViewData's fields directly, push text through a helper in a compose package, and register the root view in a non-standard way. They should rely only on the standard data-binding support and on the view data's public accessors. That keeps them working as the view-data class and the compose helpers change, and it must not change what any ride card shows.

Each of these bindings currently does three things in its constructor and executeBindings. It calls bindToView(rootView) before invalidateAll. It reads some of status.viewState, status.subtext, status.timeText and status.textTop as plain fields. It sets label text through ComposeHelpers.setTextIfChanged from app.ui.compose5. That couples a data-binding layer to a compose package and to the internal layout of RideStatusViewData. That class probably now exposes its values as properties with getters, and I need to check that before relying on it.

The cleanest fix uses what ViewDataBinding already offers. setRootTag is the usual call for tagging the root so that a binding can be found from its view. TextViewBindingAdapter.setText is the library's own adapter for text, and I expect it to skip redundant updates much as the helper did. The field reads become getViewState(), getSubtext(), getTimeText() and getTextTop(). Wrapping the old helper or keeping field access would leave the dependency I want gone. The same edit has to go into every sibling binding that imports ComposeHelpers, and the import is swapped in each file.

Behaviour should not move. A test should pin several cases. With a null status, the texts are cleared and the colour still goes through safeUnboxInt. Colour is applied even when a label is hidden. In RideStatusOnlyBinding the displayed text is textTop, even though the local is named subtext. In the in-progress card an empty time hides both the time and its separator, while an empty subtext still shows an empty label. One subtlety needs a look: whether the library adapter treats null and "" the same way setTextIfChanged did when deciding that nothing changed.